The two S3 upload helpers in MultiUploaderS3 call their key parameter `audioName`, even though it is used as the generic S3 object key under an arbitrary `awsSubPath` (for example "user/1"). The name suggests audio-only uploads and misleads callers who upload other kinds of files. Give the parameter a neutral name that matches its role, without changing any behaviour.

Both helpers take a `file`, an `awsSubPath` and a string parameter called `audioName`. They pass it straight to `transferUtility.upload` as the key argument, with the bucket argument built from "valtalia-assets" or "valtalia-staging" plus "/uploads/" and the sub path. The second helper always targets the staging prefix. Nothing about the value is audio-specific; it is just the object key. The comment in the second helper even describes it as the name the file is stored under, with a generic "user/1" sub path. So the name is simply a leftover that misleads anyone reading a call site.

I'm renaming the parameter to `objectKey` in both functions and updating the comment, rather than something like `fileName`, because the value is the S3 key, not necessarily the local file's name. It is a pure rename with positional use inside the functions, so upload behaviour is unchanged. Callers that pass the argument by name (`audioName = ...`) would break compilation, so I still need to check call sites for named arguments and update them. No new test is needed beyond the existing build; if there is an upload test, it should keep passing unchanged.